The static `CacheConnection.getNamespaces(host, port, username, password, logFileName)` opens a socket to the server so it can list the available namespaces. It never closes that socket, and it never closes the optional log file stream either. Every lookup therefore leaks a connection and a file handle. This matters for tools that poll the namespace list, and it leaves sessions hanging on the server side. After a lookup finishes, whether it succeeds or throws, the socket and any log file it opened should be released.

Today the static overload builds a `Socket`, optionally a `LogFileStream`, and wraps both in `OutStream`/`InStream`. It then returns whatever the stream-based `getNamespaces(input, output, username, password)` produces. Nothing closes the socket or the log file, not on success and not when the inner call throws, for example on a wrong password. The resources live until garbage collection or process exit.

I'll wrap everything after the socket is created in try/finally. The finally block closes the log file if one was opened and then closes the socket. A try-with-resources block would also work for the socket, but the log file is conditionally assigned and may stay null. An explicit finally keeps the existing structure and handles that case. Creating the log file moves inside the try, so that a failure there also releases the socket. If the `Socket` constructor itself fails, there is nothing to close. The stream wrappers probably don't need closing on their own once the socket is closed, though that could use a quick look.

The test should prove the socket really is closed, not just that the call returns. I'll stand up a `ServerSocket` on an ephemeral port and run the lookup on a background `FutureTask`. After accepting, the test reads the 14-byte header and the body whose length comes from `SysList.read4ByteInt`. It then replies with a minimal message meaning "no error, zero namespaces" and checks that an empty array comes back. Finally, with a read timeout set, it expects end-of-stream (-1) from the client side.